When a client publishes a message with SERIALIZABLE encoding, the server deserializes whatever object graph the client sends, from any class on the server's classpath. Publishing from clients should be limited to objects built from the base and platform classes the messaging layer needs, such as lists. Anything else should be refused with the usual publish failure, and nothing should reach subscribers. This matters because client bytes currently decide which server classes get instantiated during publishing, and that choice should belong to the server.

Today PublishMessageExecutor reads the topic and the Base64 body of a SERIALIZABLE publish command. It decodes the body, wraps the bytes in an ObjectInputStream and calls readObject. It casts the result to Serializable and hands it to messagingService.publish. No filter is set on the stream, so every class the payload names is resolved and instantiated. The fix belongs at that one readObject call. I will install an ObjectInputFilter with setObjectInputFilter before reading, using a shared CLIENT_OBJECT_FILTER constant from ObjectUtils so other paths that take client objects can reuse the same allow-list. I don't want to check the type after readObject returns, because by then the classes are already instantiated. A custom ObjectInputStream subclass that overrides resolveClass would also work, but the standard filter is simpler and also covers arrays and graph limits.

The rejected case needs care. When the filter refuses a class, readObject throws an InvalidClassException. The test expects executeCommand to raise PublishMessageException, so I need to check that the executor's existing handling of I/O and deserialization failures wraps that exception, rather than letting it escape or swallowing it. It also matters that publish is never reached on rejection, so subscribers get nothing. Judging by the test, the filter probably allows classes from java.base but not desktop classes such as java.awt.Point.

The test calls the executor directly with a hand-built publish-message element whose body is a Base64-encoded ObjectOutputStream payload, the way a client sends it. An ArrayList holding "a" must reach a subscriber on client.objects as "[a]". A java.awt.Point must throw PublishMessageException, and no message may arrive within a short wait. To support this, the test's KeepingListener needs an onMessage(String, Serializable) overload that records the topic and the object's string form. The test passes nulls for the request, response, session and service arguments, so I should confirm that the SERIALIZABLE path doesn't dereference any of them.